In the SIP type list, rows that were once the selected one keep their semi-bold title after the user picks another row or scrolls, because views are recycled. Unchecking an info checkbox also leaves that row marked as the info selection. Only the current selection should look and act selected.

In onBindViewHolder the title radio button gets setFontSemiBold() when selectedPosition matches, but there is no else branch. A recycled holder that once showed the selected row keeps the bold typeface when it is bound to another position. The fix is an else branch that resets the font. I capture the radio button's typeface in the ViewHolder when it is constructed, as defaultTypeface. That is the typeface from the layout, before any bind changes it, so it can be restored as is. I prefer this to hard-coding a normal typeface, which could drop whatever font family the layout sets.

The info checkbox listener sets infoSelectedPosition = position whether isChecked is true or false. So unchecking a row still records it as selected, and the infoSelectedPosition == position check on a later rebind treats it as expanded. I set it to -1 when unchecked. The existing notify calls in each branch stay as they are. A test should select one row, select another, and check that the first row's typeface is back to default. It should also check the info box, uncheck it, rebind, and confirm no row is treated as info-selected.